The trim entry on the video edit page's menu does nothing when tapped. Only the sticker entry reacts. Users who pick trim should land on the trim page for their current job, cut the clip there, and return to the edit page. The cut range then has to apply to the job's media, so playback reflects the trim. This also needs a test covering the whole round trip.

Right now `onMenuItemSelected` in `PlayerBinding` only logs the position and handles position 4, which sets `viewModel.visibleState` to 5 to open the sticker panel. Position 2, the trim entry with menu id 2, has no handler, so the tap only logs. Trim is not a panel inside the page the way stickers are. It is a separate activity, so a visible-state value is the wrong tool. I'll pause the player first, so the edit page stops playing under the trim page. Then I'll launch the trim activity with `startActivityForResult` from the binding's `activity`, passing `viewModel.jobId` and `globalConfig` as extras so it opens on the same job. I'll use request code 102 and extend the doc comment to say the result comes back to the compose view.

That return path probably needs its own look: whatever receives `onActivityResult` has to route 102 to the compose view and refresh the job's media range. The trim activity and its view model also need aligning with the current base activity, listener and player APIs. The test should build a job whose video menus contain 2, open the edit page, and tap trim. It should then check that the trim page is started and drag both handles of its track. After saving, the job's media should play exactly the cut range.